The SDK's executor helper exposes its scheduling methods under single-letter names (f, h, i, j, k, l). Nobody reading a call site can tell whether work runs on the main thread, on a background thread, is posted, or is delayed. That makes threading bugs in the consent flow, loading, waterfall and show paths hard to spot in review. These methods should have names that say what they do, with no change to when or where anything runs.

In ConsentManager, startFlow hands a ShowFlowRunnable to SdkExecutors.l when an activity is present. complete clears the platform state and resolves the status inside an l block, and the same block calls l again to start the initializer. setPlatform and the posted startFlow use k, and the result listener is delivered through k. Other classes use i and h for main-thread and delayed main-thread work, j for a delayed task and f to check for the main thread. From their call sites, l probably means run in the background, and k probably means post to the SDK executor. I'll rename them runInBackground, post, runOnMainThread, runOnMainThreadDelayed, postDelayed and isMainThread.

This has to be a pure rename. Changing dispatch behaviour at the same time would mix a readability change with a threading change. So every call site moves in the same change: RequestQueue, Waterfall, BannerRenderer, BidAd, ImageLoader, AdManagerBuilder, AdRequest2, ScreenAd, and probably more. Old names shouldn't linger as aliases, or new code would keep using them. Anything calling these methods from outside the module, or by name through reflection or keep rules, still needs a look. Tests should confirm that each renamed method still sends work to the same thread or executor, with the same delay, as its old letter did.